In the floating window, a saved recording can be tapped from "my records" while a countdown is configured. It should stay silent until the countdown finishes and then play that exact file. It needs to be pinned down so the countdown-plus-saved-recording path keeps playing the chosen clip.

The countdown length comes from the "DAOJISHI_KEY" preference. Saved recordings are read from the "RECORD_DATA" JSON list, whose entries now point at the processed copies under SMVoiceChangeTwo, because VoiceChangeActivity now stores that path. Tapping a row in recyc_shoucang should go through the countdown rather than around it. I still need to check the floating window's row-click handling. I want to confirm that when the countdown ends, it starts a player on the tapped item's stored path, and not on some other source or nothing. Keeping the start behind the countdown matches how the panel already treats the countdown setting, so I don't want a separate immediate-play branch for saved clips.

The test should open the panel, start voice change, switch to the record list and tap the first row with a 2-second countdown. It then asserts that no MediaPlayer exists yet. Next it advances the paused main looper by two seconds, since the countdown is probably posted there. Finally it checks that the first player's data source is the saved path and that its state is STARTED. Checking "nothing yet" before idling is what proves the delay is respected.